The suggestion filter for the search box casts its owner to appcompat's SuggestionsAdapter and reaches into that class's non-public members: single-letter methods and fields for converting a row to text, querying suggestions, the search view and the searchable info. This couples our filter to appcompat internals that can change or disappear between library versions. We want the filter to work against an adapter we own, with readable members, while still converting results, querying the searchable's suggestions provider, and swapping in new cursors as it does today.

Right now SuggestionFilter casts its AdapterOwner to SuggestionsAdapter and calls d(cursor) to turn a row into text. It reads s for the search view and t for the searchable, and calls h(t, query) to fetch suggestions. Only when filtering is done does it go through BaseCursorAdapter, reading its cursor field and then calling c(...) on SuggestionsAdapter to swap. The class comment of our own base adapter notes that SuggestionsAdapter's members are not public. That is the root problem: the filter depends on names it cannot properly rely on.

I'm making BaseCursorAdapter the single owner type. It extends androidx CursorAdapter, implements SuggestionFilter.AdapterOwner, and holds mSearchView and mSearchable. It also gets getSearchManagerSuggestions(searchable, query, limit), which builds the content URI from the suggest authority and path, appends the query as a path segment or passes it as a selection argument, and adds a limit parameter when limit is positive. The filter then uses convertToString, getCursor and changeCursor from CursorAdapter rather than the obscure single-letter calls. I pass a limit of 50. Subclassing the appcompat adapter is not really an option, because its useful members are not reachable.

Edge cases: getSearchManagerSuggestions returns null when there is no searchable or no suggest authority, and the filter already handles a null cursor. The visibility check still requires both getVisibility() and getWindowVisibility() to be 0. publishResults still skips null values and values identical to the current cursor. Anything that built the adapter with appcompat's SuggestionsAdapter probably needs to change to a BaseCursorAdapter subclass.

A test should check three things. The query URI should carry the path segment or selection argument and the limit. A hidden search view should yield no cursor. Publishing a new cursor should replace the old one.